When scrolling the HDL model list, recycled rows sometimes show the wrong model image. A slow image response from an earlier row can arrive after the row was reused and overwrite the current picture. Each row should only ever show the image for the model it currently displays.

Right now `onBindViewHolder` sets the item name and then calls `UbiApplication.imageLoader.get` with the model's `getImgoff()` URL and an `ImageLoader.getImageListener` bound to `holder.itemImg`. It throws away the returned container. When RecyclerView rebinds the same holder to another position, the first request is still live. Its listener still targets the same `ImageView`, so whichever response arrives last wins, even if it belongs to the old row. I want to keep the `ImageContainer` on `ModelListViewHolder` and call `cancelRequest()` on it before starting the next load. That stops the earlier response from reaching the view. Cancelling a request that has already finished should be harmless, since the new `get` then replaces the container anyway.

The same cancel-before-load pattern is going into the other Volley-backed adapters that reuse views. Those are the model set, the scene model, the door camera message, the contacts and the folk list adapters, which keeps them consistent. Here the cancel sits inside the same branch as the load. Whether other bind paths for this holder also need to cancel still needs a look. A test should bind a holder to one position with a response held back, rebind it to another, then release the first response. It should check that `itemImg` does not take the stale bitmap.